The user card presenter for the "see who liked you" screen is out of step with the models it reads. The green flag category now lives in the interaction types package. Reactions, like contexts and green flags expose plain properties rather than the getters the presenter calls, and a green flag carries a raw attribute id rather than a resolved attribute type. The screen being rebuilt also needs two answers from the presenter: whether to show the empty state when nobody has liked the member, and whether to show the boost icon beside the boost balance.

Today the presenter finds the matching reaction by calling getReactionTypeId() on each reaction and reads the like's media type through getMediaType(). It picks the green flag icon by switching on greenFlag?.getAttributeType(). Those accessors no longer fit the models. Reactions and like contexts now give reactionTypeId and mediaType as properties. GreenFlag gives an attributeId and no longer resolves the attribute type itself. The GreenFlagCategory import also has to follow its move to interactiontypes.

For the attribute icon, I resolve the type in the presenter. I take the first AttributeType2 entry whose value equals greenFlag?.attributeId. An unknown or null id then finds no entry, falls to the else branch and gives no icon, the same as before. The reaction lookup keeps its behaviour: no reaction type id on the connection returns null, otherwise the first reaction with an equal id wins.

The rebuilt fragment and its layout need two more small answers. The first is whether the likes list is empty, which is simply the negation of hasLikes, so it cannot drift from isHasLikes(). The second is whether the boost icon shows, which is true only when memberInfo.boost is above zero, so a balance of zero hides it. The fragment's new wiring still needs a look to confirm it uses these as expected.

Tests should pin down several cases. Education and Intent ids map to their drawables, and an unmatched id gives null. A connection without a reaction type id yields no reaction. The boost icon is hidden at zero boosts and shown at one. The empty-state check is always the opposite of isHasLikes().